When a user taps a row in the NigdEntranceAdapter list, the identifier passed on comes from the record's `id` field, not its result number. The screen that opens should receive the record's `resultNumber`, so the tap lands on the right result. Sibling list adapters should get the same fix. Their view holders should also be able to reach the adapter that owns them.

Right now `onBindViewHolder` copies `current.id` into `viewHolder.itemId`. That field is what the click path hands on, so the tap identifies the row by `id`. Comments in sibling adapters say this id is sent as "resultNumber" on a tap, so it should be `current.resultNumber`, which `FanNigdCollection` probably exposes like the other record types. The assignment sits inside the `items != null` check and runs on every bind. Recycled holders therefore pick up the new value, and there is no stale id to worry about.

I am also giving `NigdEntryHolder` a final `outer` reference to `NigdEntranceAdapter.this`. That lets code holding only the view holder reach its adapter, the same as in the sibling adapters. The other adapters get the matching `resultNumber` swap. A test should bind a record whose `id` and `resultNumber` differ, tap the row, and assert that the `resultNumber` value is what gets passed on.